When a user is logged in, the home screen greeting reads the first name from a separate preference that is probably no longer kept up to date. The greeting can therefore show a stale or blank name. It should use the first name from the stored profile data.

Right now the logged-in branch in HomeFragment formats R.string.home_greeting_user with prefs.firstName, falling back to an empty string. That field probably isn't written anymore now that the profile is saved as a serialized ProfileData JSON string in prefs.profileData. So the greeting goes blank or shows an old name. I'd rather read the name from the same source the rest of the profile comes from than bring back a separate firstName write that would have to be kept in sync.

I'll deserialize prefs.profileData with Gson into app.api.model.ProfileData and take firstName, keeping the empty-string fallback. If profileData is null, Gson returns null, and the safe call then falls back to "". Malformed JSON would still throw, which a test should check. A test should also check that a stored profile's first name ends up in subtitleText. The guest branch doesn't change.